The message handlers across the app switch on bare numbers such as 16394 or 12307 to recognise network replies. Nobody can tell which request a number belongs to, and a mismatch with the sender breaks silently. The handlers should refer to the same named request tags the requests are sent with.

In RecordPositionFragment, handleMsg only acts when msg.what equals 16394. It then reads the "json" string from the message data and passes it to JsonUtil.getDeliveryPositionList. That number is presumably the tag the position-browsing request is sent with, but the switch doesn't say so. The same habit appears in many activities: 12307 for the student-info update, 20481 for login, 24626 for the message list, and others. I'll have each case point at a named constant in com.melsaria.config.TagConfig. For this fragment that means TAG_BROWSE_POSITION, plus the matching import. Nothing else in the handler changes.

Since a switch case needs a compile-time constant, each TagConfig entry must be a static final int. Each must also equal the old literal, or replies would stop matching. The request side probably has to use these same constants, and that needs checking. The real check is that browsing positions still fills the list exactly as before.